BooleanToggleAction's kind 21, the workspace toggle that flips a state using WorkspaceScreenKt.readBoolean, is not in the built switch. It sits in a side file because WorkspaceScreenKt was unavailable. Now that WorkspaceScreenKt is available, that toggle should work again.

Today BooleanToggleAction.invoke switches on its kind byte. Each case sets the MutableState to FALSE or TRUE, or does other work, and returns c76.a. A comment says kinds 11 and 21 live in BooleanToggleAction.2.java and are out of the build. Kind 21 sets the state to the negation of WorkspaceScreenKt.readBoolean(state), and it was parked only because WorkspaceScreenKt wasn't compiled. WorkspaceScreen.isExpanded now calls WorkspaceScreenKt.readBoolean, so that name is available. I can move case 21 back into the switch between 20 and 22, unchanged, and narrow the comment to mention only kind 11 and Approval2.

In the side file, I'll drop case 21 and update its doc so it speaks of kind 11 alone. Kind 11 stays out because its Approval2 cast still can't compile. I keep the call through readBoolean instead of casting state.getValue() to Boolean, so the read matches what isExpanded uses. A test should invoke kind 21 twice on a state that starts false and check that it goes to true and then back to false, returning the unit value each time.